The node cell screen misbehaves in three ways. A purchasable item can show a price that does not belong to it. The screen can crash when it is built with no cell. When no maximum basket quantity is configured, tapping "increase quantity" does nothing at all. We want each item's subtitle to show its own price, the screen to cope without a cell, and unlimited increments when no maximum is set.

In the subtitle code, the purchasable branch formats the price from `cell.getPrice()`, but the item being rendered is `src`. Any row whose source is not the fragment's own cell therefore shows the wrong price. I'll read the price from `src`, the same object the subtitle belongs to. Further down, `AppData.setCurrentPage` reads `cell.getTagValue` before any null check, even though the very next condition already guards `cell != null`. Guarding the call the same way lets a cell-less fragment fall through to the existing null-safe path. The other route, an early return, would skip the navigation logic that follows, so I won't take it.

The quantity increment checks `maxItems != null && qty <= maxItems`. A null maximum is meant to mean "no limit", but that check rejects it. Changing it to `maxItems == null || qty <= maxItems` keeps the cap when one is configured. Tests should pin down three things: the price on a purchasable row comes from its own source, incrementing past any number succeeds with no configured maximum, and the increment stops at a configured maximum.